The waiting-for-booking-confirmation screen starts a countdown timer that is never stopped. If the user leaves the screen, or the timeout data comes in again, the old timers keep ticking and update views that may no longer exist. This can cause crashes or wrong progress display. Stopping the countdown should follow the view's lifecycle.

Right now the observer builds an anonymous CountDownTimer from the remaining seconds (timeout minus the time elapsed since the instant) and calls start on it. Nothing keeps a reference to it. When the observed data emits again, a second timer starts next to the first, and both drive the same progress bar. When the view is destroyed, the timer keeps firing onTick and onFinish against views that are gone. I plan to hold the timer in a nullable field on the fragment. Before creating a new one, I cancel any previous one.

I'll cancel it and set it to null in onDestroyView rather than onDestroy. The timer touches view state, so it should follow the view's lifetime, and the observer probably re-registers when the view is recreated. I call super after the cleanup. A test should check two things. First, a second emission leaves only one active timer. Second, after the view is destroyed, no tick or finish callback reaches the UI.